The trip screens hold their local UI state (customer phone, email, tax ID, invoice toggle, payment method, "finish without receipt", paused flag, dialog visibility and so on) behind an unclearly named state type, R.X_2, and pass it around in that form. Anyone reading or extending the trip flow cannot tell what these holders are or what they support. The same state is shared with the trip actions and some dialog code. I want all of this code to use the standard Compose mutable state type, with no change in behaviour. That makes it readable and keeps it usable with ordinary Compose code.

Right now the trip composables create each piece of remembered state through R.d.K with a snapshot policy and store it in a composer slot. They then cast the slot object to R.X_2 with a type argument: R0.y_2 for the text fields, Boolean for the flags and PaymentMethod for the payment choice. After that the code only reads and writes `.value`. The helper panels NoPricesPanel, PaymentMethodSelector, BackHandlerEffect and PhoneField take R.X_2 parameters, mostly star-projected. The trip actions, CreateTripAction and CompleteTripAction, and the Java ViewModelAction keep these same holders as fields or constructor parameters and call getValue and setValue on them.

The problem is the type name, not the logic. R.X_2 tells a reader nothing. The holders are used exactly like Compose's MutableState: they are created with a mutation policy, read through value and written through setValue. So the public androidx.compose.runtime.MutableState interface is the honest type to name. I think the objects R.d.K returns probably implement that interface. I still need to confirm this before relying on it. If they do not, every one of these casts would fail at runtime with a ClassCastException instead of at compile time.

I could add a typealias that maps R.X_2 to MutableState, or keep R.X_2 in signatures and convert only at the edges. I would rather not. The actions import X_2 directly, so an alias would leave the unclear name in most places. Converting at the edges would add wrapping for no benefit. Using MutableState everywhere means one clear type across the composables, the actions and the Java dialog code. It also leaves the creation calls through R.d.K, the slot keys and the composer bookkeeping exactly as they are.

In this file I add the androidx.compose.runtime.MutableState import and change every cast and parameter type. I keep the existing type arguments: R0.y_2, Boolean, PaymentMethod, X8.z0, and the star projections on dialogState, paymentState and blikDialogState. The casts stay unchecked, as they were, so the existing UNCHECKED_CAST suppression on PhoneField still matters. The other slots (routeSlot from R.d.J and the ones not cast to R.X_2) I leave alone, because nothing says they are the same kind of holder. composer.g(paymentState) in PaymentMethodSelector only checks the object for changes, so a different static type does not affect it.

The call sites have to move at the same time, or the code will not compile. CreateTripAction and CompleteTripAction need their fields and constructors retyped, including the internal casts on invoiceRequestState and receiptFlagState and the casts on the reused searchQuery, scope, onSelect and tripsList fields. The Java ViewModelAction needs the MutableState import and updated constructors and casts. Any other code that passes or receives these holders, for example TripDialogs.goAcceptedPrice or the io.sentry.config helper, still needs a look to make sure its parameter types line up.

Behaviour should not change at all, so a test should pin that down. Compiling proves the types agree, but it cannot catch a wrong cast at runtime. So I would run the trip completion screen and check the state itself. Editing phone, email and NIP should update the fields. Turning the invoice toggle on, with a NIP present and the trip allowing invoices, should give requestInvoice true. Changing the payment method should reach CreateTripAction and CompleteTripAction. The paused flag and the finish-without-receipt flag should keep their starting values. The version history dialog's ViewModelAction should still read and set its values.